The vote debater item binding, like several other binding classes, marks its fields, constructor and setter parameters with @Nullable2 and @NonNull2. Lint, the IDE and Kotlin callers probably do not recognise these as nullness annotations. So the binding views and the setter arguments (position, entity, click listener) reach tooling with no usable nullness information. We want these classes to carry the standard AndroidX nullness annotations, so that null checks, warnings and Kotlin interop work as they would for ordinary binding code. Runtime behaviour must stay the same.

Right now VoteDebaterItemBinding marks its static includes and viewIdIndexMap as @Nullable2. It marks the four view fields (itemLayout, hospitalTextView, progressTextView, supportTextView) as @NonNull2. The constructor's bindingComponent and root parameters, and the setVariable, setPosition, setEntity and setOnClicklistener parameters, use the same pair. Where these two names are declared is unclear to me. They are not the names that static analysis and Kotlin's nullness inference key on, so the contracts they express are probably invisible to the tools that should enforce them. That is the whole problem. The setters themselves are fine: they store the value, set a dirty bit and call requestRebind. None of that needs to change.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those in place of the odd pair. The meaning at each site stays exactly as it is: nullable where @Nullable2 was, non-null where @NonNull2 was. I considered keeping the custom names and teaching lint or Kotlin to treat them as nullness annotations. But that adds configuration for no gain when the AndroidX annotations are already the convention for binding code. I'll put the imports after the existing entity import. That is slightly out of order, but harmless.

There are a few edge cases. dirtyFlags has no annotation and stays that way. The constructor still calls mapBindings with 9 slots, so nothing structural moves. I need to check that no other class named Nullable or NonNull, for example a javax or JetBrains one, is already imported in these files, or the simple names would clash. Because the annotations only describe contracts, Kotlin callers that already pass non-null values see no change. Any caller passing null where @NonNull now applies will get a warning it was not getting before, and that warning is the point.

The same swap is needed in the sibling bindings: VoteOptionBinding, MeetingDetailsBinding, SearchFilterBinding, and further files beyond those. I should search the whole project for any remaining @Nullable2 or @NonNull2 use. Once none remain, I need to check whether the definitions of those two names can be deleted. To verify, the project has to compile cleanly. A search for the old names should come back empty. A quick lint or Kotlin check should show the view fields reported as non-null and the setter parameters as nullable. Rebinding behaviour should stay untouched, since only annotations move.